The login dialog no longer builds. It still calls the shared helper class by names that class does not provide: the layout, button, spacer and title-bar builders, the label formatter, the text-field background color, the theme's button background, the directory copy, and the helper that supplies the user-picker's first argument. Because of this the app cannot be compiled, and nobody can log in or sync. The dialog should build against the helpers as they now stand. It should look and behave as before: title, e-mail or username field, password field, Login, Sync, optional Reset Password, and the user picker.

Today LoginDialog builds its whole screen in onCreate, partly from AppUtils helpers. It calls makeHeader for the title bar, spacer for gaps, makeLayout for the rows and makeButton for Login and Sync. It colors both text fields with AppUtils.fieldBackground and applies settings.buttonBackgroundRes to each button when that value is above zero. updateButtonLabels reformats every label through formatLabel. The user picker passes AppUtils.getLabel(settings,0,true,false) as the ChoiceDialog's first argument. The background copy in run uses copyFiles. The shared helper class now exposes these under other names: createTitleBar, createSpacer, createLayout, createButton, formatButtonText, getDateString, copyDirectory and inputBackgroundColor. The theme field is now buttonBackground. SmsSenderDialog already calls createLayout, createTitleBar and createButton with the same argument shapes. So the cause is that this dialog is simply out of step with the helpers, and none of its own logic is wrong.

I could add the old names back to AppUtils as thin aliases. That would leave two names for every builder and keep the drift alive. Since the helper class is being made the single home for these builders, I am updating the call sites here instead. The argument lists stay exactly as they are. The padding arguments still pass AppUtils.buttonPadX, buttonPadY, resetPadX and resetPadY, and those are now declared as static booleans, which matches formatButtonText's boolean parameters.

One detail I want to confirm is the title. updateButtonLabels looks up findViewById(300022) and calls setText on it. That only works if the title bar's TextView carries that id. createTitleBar now sets id 300022 on its text view, so the lookup finds the title instead of returning null and ending in the catch block. The other ids stay the same: 1001 and 1002 for the labels, 1000 and 2000 for the inputs, and 1003 and 1004 for the buttons. I keep them unchanged because updateButtonLabels depends on them.

The getLabel to getDateString swap is the one I look at twice. From the call alone it is unclear what that first ChoiceDialog argument is used for. I keep the same arguments and still need to check that getDateString returns the kind of value ChoiceDialog expects in that slot. The copyDirectory call should also be checked so that its trailing booleans mean the same as they did for copyFiles. translate now returns its input unchanged, so the "E-mail", "Username", "Password", "Login" and "Sync" texts come through literally.

The edge cases are the branches. The background drawable is applied only when buttonBackground is strictly greater than zero, so a theme without one falls back to the default button look. The Reset Password button appears only when canResetPassword is set and canResetOnline agrees. The first field's label switches between E-mail and Username depending on whether loginFieldType contains "mail". Every step of onCreate runs inside one try block. So a helper that throws would leave a half-built dialog and only a log line, which a compile-clean build would not reveal.

A test should pin down several things. The dialog inflates without an exception. The view with id 300022 exists and shows the title. Views 1003 and 1004 read Login and Sync. Both inputs use the input background color. The reset button shows up only under both conditions. The first label follows the e-mail versus username choice. The user picker opens with one entry per user returned by listUsers. Other dialogs that still use the old helper names probably need the same update, and I will search the project for them.